HomeFragment is marked @AndroidEntryPoint, but it does not extend the Hilt-generated base class for HomeFragment. It extends a hand-written base class instead. Injection into the fragment therefore doesn't hook up, and the home screen can't get its dependencies. The fragment should inherit from the Hilt-generated class so injection works.

Right now HomeFragment is annotated with @AndroidEntryPoint and extends HomeFragmentBase<FragmentHomeBinding>, which is imported from app.home. Hilt expects an entry-point fragment to sit on top of its generated Hilt_HomeFragment class. That generated class is where the injection happens before the fragment's own lifecycle code runs. So I switch the superclass to Hilt_HomeFragment<FragmentHomeBinding> and swap the import to match. The binding type parameter stays the same, so the fragment code that relies on the generic binding should be unaffected.

Hilt_HomeFragment has to exist in app.home and be generic over the binding type. It probably extends HomeFragmentBase, so the existing base behaviour is kept. That needs checking along with the other files. A test should confirm that HomeFragment attaches and gets its injected fields, such as the view model path, filled without crashing.